The network-loading code in GiftFragment is harder to read than it should be. It fetches a generic result into an untyped local and casts it on the next line. It also calls toString() on a value that is already a String and casts a null literal to ViewGroup for no reason. The catalog screens carry the same untyped-then-cast pattern. The wanted outcome is code that holds typed values directly and drops these no-op conversions, so that readers and the compiler see the real types. Runtime behaviour must stay exactly as it is.

Today the gift loader asks Retrofit for the service, stores the result in an Object named api, and then casts it to InterfaceAPI. It passes context.getPackageName().toString() to myAds. Inside onResponse it does the same thing twice: response.body() goes into an Object, gets null-checked, and is then cast to AppInfoResponse before getItems() is called. In onCreateView it inflates fragment_gift with a null parent written as (ViewGroup) null. None of these casts or conversions does any work. Retrofit's create is generic, so it already returns InterfaceAPI. The callback is typed as Callback<AppInfoResponse>, so body() already returns AppInfoResponse. getPackageName() already returns a String. The extra steps only add locals and hide the types.

My plan is to type the locals directly: interfaceAPI as InterfaceAPI, and body and body2 as AppInfoResponse. I'll call getItems() on those, remove the intermediate appInfoResponse variables, and drop the redundant toString() and the ViewGroup cast. Everything else stays in place, including the throw null checks, the second body read used only for logging, and the early return after logging. This is a readability pass, not a behaviour fix.

One case needs checking: the (ViewGroup) null cast. If inflate had a second two-argument overload whose second parameter also accepted null, removing the cast would make the call ambiguous. The LayoutInflater overload I expect to match takes (int, ViewGroup). The only other overload I expect takes (XmlPullParser, ViewGroup), and a layout id can't match that, so it should still resolve the same way. The build should confirm it.

I'll apply the same cleanup to CatalogFragment's queryCatalog path and CatalogItemListActivity's fetchImagesByCategory path so the pattern is consistent. A test only needs to show that nothing changed: items get set on success, a null body still throws, and inflation still succeeds.